In the charge feedback screen, the click listener and upload callback read the activity's view model and video check under names that don't match what they are. The error message already expects a different property name. These names should be consistent and descriptive, with upload behaviour exactly as it is now.

Today the click listener reads the activity's state view model through a field called viewModel2. Yet the uninitialized-property guard right after it reports "mViewModelApricot". A crash report would therefore name a property that no one can find. The video gate, isVideoValid, sits next to the isPendingSubmit check to decide whether startUpload runs. That name suggests content validation, but the check is probably about whether the video file is ready for upload. I plan to rename the field to mViewModelApricot so it matches the message, and the method to isVideoFileReady. A wrapper or alias would leave two names for one thing, so renaming beats either.

The field declaration and method definition in the activity have to change too. So do ChargeFeedbackCallback's failure branch and any other callers, which still need a look. The nearby comments still say the video is "valid" and may need rewording. Behaviour must not change. A test should confirm the listener still calls startUpload when errorState is TRUE, no submit is pending and the video check passes. It should also confirm the callback still routes to onUploadFailed when a submit is pending or the check fails.